In the event service API, the response to a DELETE request is only logged and returned. Unlike the other request options, it never reaches the collected response data. Callers that read the collected responses miss the outcome of DELETE calls, so DELETE should be recorded the same way as the other options.

In the DELETE branch of EventServiceApi, the code sends the request through restReceiver.syncInvoke and deserializes it with deserializeAsCommonData into desResp. It then checks isRedfishErrorResponse and writes an ERROR log when that check is true. A comment states plainly that, unlike the other options, this response is not added to responseData. That leaves the aggregated result inconsistent: anything reading responseData sees entries for the other options but nothing for a DELETE, not even a failed one.

The smallest fix is to add desResp to responseData right after it is deserialized and before the error check. That way both successful and error responses are recorded, in the same place the other options record theirs. I also need to rewrite the comment so it no longer says the opposite. The logging stays as it is. A test should send a DELETE and assert that responseData holds exactly one entry for it, for both a success response and a Redfish error response.